PlaceholderImageTarget extends an unclear base class, b.f.a.s.i.h_2, and overrides an opaque method b(Object, b.f.a.s.j.b_2). That makes it hard to read and tied to names that won't resolve. It should plug into Glide's public target API, so image loads call its callback through the standard, documented entry point.

Right now PlaceholderImageTarget subclasses b.f.a.s.i.h_2 and overrides b(Object, b.f.a.s.j.b_2). The override casts the resource to Bitmap and falls back to a placeholder when it is null. The Glide types these probably correspond to are SimpleTarget and its onResourceReady(Object, Transition) callback. Keeping the unclear names means the class only compiles against those odd types. So I will extend com.bumptech.glide.request.target.SimpleTarget and rename the override to onResourceReady, taking a Transition. The body stays exactly as it is. BitmapCallbackTarget in the same package gets the same treatment, so both targets stay consistent.

The null-bitmap branch needs to keep behaving the same. Because SimpleTarget is raw here, the override keeps Object as the resource type and does its own Bitmap cast. Callers that pass these targets to Glide's into() still need a look to confirm the types line up. A test should load a bitmap into an ImageView through this target and check that onResourceReady runs. It should also cover the null-resource path that falls back to the placeholder.